On the region picker screen, pressing the hardware back key while drilled into a deeper level of the list does not step back to the parent level. The back key should walk up one level at a time and only leave the screen at the top level.

Right now onKeyDown only handles the key when event.getAction() equals 4. That compares the event's action (down or up) with a number that looks like the back key code, so the check is probably never true and every key falls through to the default handling. Even when the branch does run, showView is called with the parent level but type is never updated. A second back press would then see the same level and show the same view again instead of going up further.

I'll test keyCode against KeyEvent.KEYCODE_BACK and only consume the key when type is above 1. That way, at the top level, back still reaches the default behaviour and closes the activity. In each case I also set type to the level just shown. I should check whether showView already updates type itself, and where the method returns true. A test should press back from level 4 three times, checking levels 3, 2 and 1 in turn, and then check that a fourth press finishes the activity.